On the review screens, a user can pick a second photo while the first one is still uploading. When the first upload's reply comes back, the returned file name lands on whichever photo tile was added last, not on the tile it belongs to. If the user then deletes the first photo, the wrong name is dropped and the submitted imgs list is wrong. Each photo tile should keep the name of its own upload, however the replies and later picks overlap. The order review tests should reproduce this sequence and check what is submitted.

Today the test helper addPhoto always clicks child 0 of mFixGridLayout, expecting that to be the add tile. It picks the second entry in the chooser dialog, settles, and then feeds a generated JPEG back as the gallery result. That works while the grid is empty. Once a photo tile exists, the add tile is probably the last child, so child 0 is the wrong target. The helper also settles, which lets each upload finish before the next pick. Because of that, the tests never reach the overlap where the reply to one upload arrives after a later tile has already become mModelWodeXiangCe.

I want to split out a choosePhoto step that clicks the last child of the grid and does not settle. It returns the view that now sits at the add tile's old index, which should be the tile just added. addPhoto becomes choosePhoto followed by settle. A separate photoBeforeAnswer then builds the race. It queues a.jpg as the answer and picks a photo. It waits, for at most 500 sleeps of 10 ms, until Backend.bodies("MUploadFile") has grown, so the first request is really out. Then it queues b.jpg, picks a second photo, settles, and taps mImageView on the first tile to delete it.

Calling addPhoto twice would not work, because its settle lets the first answer arrive before the second pick, and the race never happens. The wait is bounded so a missing request cannot hang the test. Waiting on the request count, rather than queueing both answers up front, probably keeps the answers matched to the right requests.

The assertions must show that deleting the first tile removes a.jpg and keeps b.jpg. The MAddComment test here then expects imgs to be "img7,b.jpg". The catering, service and merchant tests call the same helpers, so they have to stay static and reachable from those classes. The app side needs each upload's reply to restore its own tile before it is handled. Those replies also feed MUploadFile handlers beyond the ones I change, and those still need a look.